The file-deletion flow and several other dialogs look up strings and colors by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. They should refer to named resources instead, so the confirmation message, the result title and message, and the success color stay correct and can be maintained.

In FileDeleteRunnable, the confirmation dialog formats its message with context.getString(2131689889) and the file count. After deleting, the result DialogBuilder uses title 2131689989, message 2131689763 formatted with the deleted count, and color 2131034353. These literals are tied to one particular build's generated R values. If anything shifts them, the dialog quietly shows the wrong text or color, or crashes. I'll replace them with R.string.confirm_delete, R.string.tip, R.string.files_deleted and R.color.alert_success, and import com.belvalix.app.R. The format strings still need their count placeholder so String.format keeps working with files.size() and deleted.

The same cleanup applies in the other places that use raw IDs. That covers the MenuDispatcher dialogs and menu item match, the root prompt in PolicyChoiceListener, DensityClickListener and BatteryLevelClickListener (which also use raw IDs for their input error codes), and the scan-progress message in ScanMessageRunnable and ScanProgressRunnable. Each file except MenuDispatcher, which already uses R, needs the R import. Every name I use has to exist in the resource files, or the build fails. A test should check that the confirm and result dialogs show the localized text with the right counts.